Several names in the Zoloz implementation say nothing about what they hold. In parseInitParams the values read for "prepareZimIdEnabled" and "verifyInitConfig" sit in variables called tmpObj and tmpObjV. The loop that fails pending verify callbacks uses zimIdTmp. The error code sent when fetching meta info throws is called GET_METAINFO_ERROR2, which reads like a duplicate of GET_METAINFO_ERROR. Please give these names that match their meaning so the code is easier to read and maintain. Behaviour, including the code values sent to callers, must not change.

In parseInitParams, tmpObj holds the raw "prepareZimIdEnabled" entry, and result is set from Boolean.TRUE.equals on it. When that is true and the map contains "verifyInitConfig", tmpObjV is cast to String and parsed as a JSONObject. I will name each local after the key it reads. In the loop over mVerifyCallbacks, every callback other than mLastVerifyCallback gets onError with the entry key and mFailedResponse before the map is cleared. That key is the zim id of a verify still waiting, so pendingZimId says more than zimIdTmp. These are local renames and nothing else refers to them.

The constant is the part that reaches other code. ZCodeConstants has GET_METAINFO_ERROR ("Z7004"), whose message says meta info came back empty. It also has GET_METAINFO_ERROR2 ("Z7005"), whose message says fetching meta info threw. In ZolozImpl the second one is used in the catch block that builds the subCode/subMsg map for callback.onMetaInfo(null, result). Renaming it GET_METAINFO_EXCEPTION matches its message and that catch path. I keep the "Z7005" string and the Chinese message text exactly as they are, because callers compare the code values, not the Java names. The getMessage branch in ZCodeConstants must use the new name too. I will also search the project for any other use of GET_METAINFO_ERROR2 so the build does not break.

In the same cleanup, ZolozCamera sets status to a literal -1 on a failed frame read. I will change that to STATUS_INVALID and update its comment. Tests should pin down that getMessage("Z7005") still returns the same message. They should also check that a throwing meta-info fetch still gives subCode "Z7005".